The business banking screen has two problems. The banner auto-scroll keeps running after the fragment's view is destroyed, so its callbacks can touch a dead view and crash or leak it. And while profile data is parsed, a later response key that yields nothing wipes out profiles already read from an earlier key. Scrolling should stop with the view, and parsed profiles should not be lost.

startAutoScroll creates a local Handler with no Looper, so it posts to the thread that ran onCreateView. A Runnable then reschedules itself on that handler. Nothing keeps a reference to the handler, and the fragment only overrides onStop to unregister from EventBus. Its posted callbacks therefore outlive the view and keep working on views that are gone. I'll store the handler in a field, autoScrollHandler, when startAutoScroll creates it. In a new onDestroyView I'll call removeCallbacksAndMessages(null) before super, guarding for null in case auto-scroll never started. Stopping it in onStop would also work, but then it would have to restart in onStart. The handler belongs to the view's lifetime, so onDestroyView is the right place to stop it.

In the parsing loop, every key of jObjRes assigns extractProfiles' result straight to profileMap. If a later key returns null, which I take to mean it held no profiles, the map from an earlier key is lost. I'll keep the result in a local and assign it only when it is non-null. The last non-null result wins, where today the last result wins even when it is null. A test should check that auto-scroll callbacks stop running after onDestroyView. It should also check that a response whose final key yields null keeps the earlier profiles.